The repository methods that find the tasks producing a set of output tables are named with the misspelling "traver" instead of "traverse". The names should be corrected everywhere they are declared, implemented and called, so the lineage code reads consistently and is easy to search.

TableAtlasReadServiceImpl calls tableAtlasRelationRepository.traverTaskGuidByOutputTableRelation for the map form of the relation and traverTaskGuidByOutputTable for the flat set. Both are declared on TableAtlasRelationRepository, implemented in TableAtlasRelationRepositoryImpl, and named in the javadoc of the two private hop helpers. Nearby helpers such as traverseInputSqlEdgeList already spell the word out in full, so these two stand out. I rename both to the "traverse" spelling across the interface, the implementation, the call sites and the comments together, since a partial rename would break compilation.

While I am in this area, the shared two-hop helpers use names like tableGuidCollection and sqlGuidCollection even though they are generic. I rename those to neutral ones. I also replace the literal 150 depth limit with a BizConstants value, which has to equal 150 so behaviour stays the same. No logic changes. A compile, plus a check that any other callers, mocks or tests still use the old names, covers it.